The adapter for the new-sell entrust list holds its orders in a field called `parents`. It is a flat list, and no parent/child grouping exists, so the name misleads anyone reading or changing the adapter. Give the field a name that says it holds the entrust orders. Behaviour must not change.

`EntrustNewAdaper` extends `BaseAdapter` and keeps a `List<Enstrust>` it receives from the constructor. That field is named `parents`, which looks like a leftover from an expandable-list adapter. `getCount` returns its size, and `getView` reads `parents.get(position)` into a local called `child`. The view holder is `ChildHolder`. The list is flat, though, so "parents" gives the wrong idea. The field becomes `enstrusts` so the name matches the element type.

This is a rename only. I update the field declaration, the constructor assignment, `getCount`, and the lookup in `getView`. Any other reads of `parents` inside this adapter, for example in `getItem` or in the revoke handling, still need a look so the class compiles. I leave `child` and `ChildHolder` alone to keep the change narrow. No test should change: item count and row binding, including the defaults written back into the shared entity, stay exactly as they are.